In the shopping-cart screen, the three places that submit edited item quantities back to the cart all store the per-row quantity in a local variable named `epx`. The name says nothing about what it holds, so anyone reading or maintaining these loops has to trace it back to `mEditNumlist` to learn it is a purchase count. Please give this variable a name that plainly says it is a quantity, used the same way in all three loops. Behaviour must stay exactly as it is today: same skips, same comparisons, same calls to add items to the cart.

There are three near-identical loops over `listAdapter.getMyDatas()`. Each one reads the edited quantity for row i from `listAdapter.mEditNumlist` into an `Integer epx`. If that is null, it falls back to the item's `buy_number`. It skips rows whose `category_id` is null. It skips rows whose quantity equals `buy_number`, since there is nothing to submit. Otherwise it calls `ShoppingCartControal.getInstance().addToCarts(id, epx, item)`. The logic works. The problem is the name: `epx` hides that this is a buy count. The Chinese comments around it mention quantity and editing, which makes the mismatch stand out.

I'll rename it to `num`. That is short, matches the `mEditNumlist` it comes from, and reads naturally next to `buy_number`. The three loops are copies of each other, so pulling them into one shared helper is tempting. This task only asks for readability of the variable, though. A helper would also mean choosing where it lives and checking that each call site's surrounding state (isEdit, adapter rebuilds) doesn't differ in subtle ways. I'll keep the change to a rename in each of the three places so nothing else can shift. Consolidation can come later as its own step.

The rename has to cover every use inside each loop: the declaration, the null check, the fallback assignment, the `intValue()` comparison, and the argument to `addToCarts`. If I miss one occurrence, compilation fails, which is good, because the compiler will catch a partial rename. I need to make sure `num` doesn't shadow or collide with an existing field or local in those methods. The enclosing scopes probably don't declare one, but I'll check each method body before settling on the name. Types stay the same: it is still an `Integer` that is unboxed only through `intValue()`, and the fallback still boxes `buy_number`.

Since behaviour is meant to be identical, nothing new needs testing. A check should confirm that edited quantities still reach `addToCarts`, that unchanged rows and rows without `category_id` are still skipped, and that rows with no edit entry still fall back to `buy_number`. If tests exist around these save paths, they should pass unchanged. If none exist, a quick manual pass over edit-then-save in each of the three entry points is enough.